The daily bonus screen test configures a portrait screen (720 wide, 1280 high), which does not match the landscape layout the screen is sized for, so sizing mistakes can slip through. Taps made right after the screen opens can also be swallowed by the buttons' one-second tap guard, which counts from boot, making the collect check unreliable. Nothing checks that collecting chips shows the particle burst over the screen. The test should run at landscape dimensions, tap only once taps are accepted, and confirm the burst appears.

Right now setUp sets displayWidth and screenWidth to 720 and viewportHeight and screenHeight to 1280, which is a portrait screen. The activity's setup code is moving from GameUtils.scaleWidth and GameUtils.scaleHeight to unqualified scaleWidth and scaleHeight calls, probably the helpers inherited from BaseActivity. That still needs a look. I want the test to exercise those calls at dimensions like the real ones, so I swap the values: screenWidth and viewportHeight become 1280, and screenHeight and displayWidth become 720. With width and height that differ the landscape way, a scaleWidth and scaleHeight mix-up is more likely to give visibly wrong sizes than it would at portrait values.

The buttons ignore a tap that comes within a second of the previous one, and the time is counted from boot. Under Robolectric the clock starts at boot, so a performClick right after setup() can land inside that window and be silently dropped, and collect() would then wait for a balance that never comes. The fix belongs in the launch helper, not in each test. Right after building the activity I advance the main looper by 1000 ms with idleFor, and only then return it, so every later click falls outside the guard. It would be wrong to weaken the guard in the activity just to make the test pass.

In collect(), I also want to check the burst. Straight after performClick, before the looper idles, the content view (android.R.id.content) should hold two children: the screen's own layout and the burst drawn over it. The assertion has to come before idling, because the burst may be gone by the time the chip count-up finishes. After that the existing wait loop on btnchip stays the same.